The reward-ad show path is hard to follow because the value that flows from the order request into the ad display carries generic or misleading names. The runnable holds it as "data", even though it is the IAA order id. It should be named for what it is, so readers don't have to trace the callback to know what is logged, notified and passed to the reward activity. Behaviour must not change.

ShowRewardRunnable takes an OrderIdCallback and a String it stores in a field called data. That string arrives from OrderIdCallback.onSuccess, which is the order-id result of the IaaOrderTask. The runnable does two things with it. On one branch it hands it to SdkHelper.notifyIaaOrder. On the other it logs it and passes it to manager.launchRewardActivity after the second isAdReady check. Nothing in the runnable treats it as anything but an order id, so "data" hides its meaning. I'll rename the field and the constructor parameter to orderId and update the log, notify and launch uses. The extra isAdReady check and the listener re-read stay as they are.

This is a pure rename, so the runnable's logic and call order stay the same. The neighbouring names get the same cleanup so the chain reads consistently. That means the onSuccess parameter and constructor names in OrderIdCallback, and the locals and the onRewardResult parameter in IaaManager. It would be worth checking whether anything else constructs ShowRewardRunnable. A test only needs to confirm that the string given to onSuccess still reaches notifyIaaOrder and launchRewardActivity unchanged.